The repository that stores dismissed offers, and several other classes, import coroutine and flow types through in-project vendored packages instead of the real kotlinx.coroutines and AndroidX libraries. This confuses readers and tooling. They should import from the standard library packages directly.

Right now this repository pulls CoroutineScope and launch from a vendored "sv" package, and D, Flow, FlowCollector and l from a "vv" package under vhbuildertools. CoroutineScope, launch, Flow and FlowCollector are coroutine and flow types that have canonical homes in kotlinx.coroutines and kotlinx.coroutines.flow. Other classes such as ActionCollector, CollectWrapper and PointsBoosterFragment reference the same aliases, and the fragment also has AndroidX ones like viewModels and lifecycleScope under "q3" and "t3". So this is a coordinated repoint of imports across files, not a one-off.

The fix for this file is to swap only its import lines and leave the code itself alone. The single-letter names D and l are unclear. I'll keep them as they are under kotlinx.coroutines.flow, but whether they actually resolve there still needs checking. If they don't, those call sites need their real names. The other import lines in this file stay unchanged. Verification is mostly that the module compiles and that dismissing offers still persists through the preferences edit path.